The search results products fragment wires up its pull-to-refresh header, refresh listener, refresh completion and grid spacing through calls whose names are unclear, such as OooO0oO, OooOOoo and OooOO0O. So does the OooOOOO type its listener receives, and a QMUI helper reached through an odd package path. Nobody can tell what these calls do without tracing them. The fragment should use the refresh and QMUI libraries through their ordinary, readable API, and behave exactly as it does today. Several other fragments need the same treatment.

Right now the fragment builds a ClassicsHeader with a DynamicTimeFormat ("更新于 %s") and a white accent colour, and installs it as the refresh header. It then sets a refresh listener whose callback sets pageIndex to 1 and calls searchPresenter.loadSearchList. It spaces the grid with a SpaceItemDecoration sized from a QMUI dp-conversion helper at 6, and in showLoadingComplete it tells the layout the refresh is done. Every one of these library touchpoints goes through a name like OooOOOo, OooO0o, OooO0oO, OooOOoo or OooOO0O, or through com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0. That makes the code hard to read. It probably also ties it to something other than the libraries' public surface.

The fix is to map each call onto the named API it stands for, going by how it is used. The header call that takes a DynamicTimeFormat is setTimeFormat, and the colour call is setAccentColor. On SmartRefreshLayout, the call that takes the header is setRefreshHeader and the one that takes the listener is setOnRefreshListener. The listener becomes an anonymous OnRefreshListener whose onRefresh receives a RefreshLayout, which means the import changes from OooO00o.OooOOOO to api.RefreshLayout. The completion call is finishRefresh, and the spacing helper is QMUIDisplayHelper.dp2px. I could leave the fragment alone and only wrap the odd calls in helpers, but that would leave the unclear names in place. Using the real API directly is simpler and matches what the other fragments need.

Nothing about behaviour should shift. The refresh still resets pageIndex to 1 before loading, so the reply replaces the grid instead of being appended. The decoration still reads getHeaderLayoutCount before any header is added, and keeps the same true/1 arguments. The header colour stays white. The same mapping applies in IntegralMallFragment, HomeClassifyFragment and NewStraightDownFragment. Those also involve EventBus post and register and the Banner calls (isAutoPlay, setImages, start, setOnBannerListener with OnBannerClick). The remaining files using these names still need a look so that no stray OooO reference is left behind.

A test should check three things. Triggering a refresh calls loadSearchList with page "1", and showLoadingComplete ends the refreshing state. The header shows the formatted update time in white. The grid items are spaced by 6dp converted to pixels, the same as before.